In the high-score insertion code, the local variable `isHighscore` holds the table slot a new score goes into. It is not a yes/no flag, so the name reads like a boolean and misleads anyone maintaining the insertion logic. It should be renamed to say what it holds, with no change in behaviour.

In `addHighScore`, the result of `isHighScore()` is stored in an int named `isHighscore`. A value of 0 or more that is below `highscore.length` is used as the slot to insert into. Entries from the end down to that slot are shifted down by one, and `getHighScoreString(name)` is written into the slot. The value is plainly a position in the table, not a boolean, yet the name suggests a true/false check. Calling it `rank` says what it actually is. I'm keeping the assign-inside-the-condition form and the bounds checks exactly as they are, so behaviour cannot change.

The subclass `AbstractHighscoreGameMode` has the same pattern in its own `addHighScore` override over `highscorehits`, so it gets the same rename. While I'm there, its constructor locals and the parameters of `setHighScoreNames` carry a leftover "shots" prefix, and they become `names` and `hits`. Renaming parameters of an abstract method does not affect implementers. Existing tests of high-score insertion order should pass unchanged.